The composable holders in app.chart still call the old `Components` helpers: `valueRow`, `indicator`, `tag`, `card` and the rest. Those helpers now live in `AppComponents` under new names. Each holder, and the Javadoc above it, should point to the matching new component so the chart code compiles and reads correctly.

StyledTextComposable stores a label, value, target, unit, modifier, changed and defaults. Its `g` method only type-checks the Integer argument, then calls `Components.valueRow`. It passes the stored fields, the cast composer and `W.d_2.X(this.changed | 1)`, plus the defaults mask. A null target is forwarded unchanged. The component it means to call is now `AppComponents.ValueLabel`, so the class has to follow the rename. The mapping is not one-to-one by old name, so each class needs its counterpart checked: `indicator` becomes `Checkbox`, `box` becomes `CircularProgress`, and so on.

I am changing only the call target and the class doc comment. Argument order, the `changed | 1` bit, the defaults mask and the `K2.A_2.a` return stay as they are. `ValueLabel` probably takes the same parameter list as `valueRow` did, but I still need to confirm that signature, including where defaults sits. The same edit goes into every sibling holder in the package. A test should show that recomposing through this holder reaches `ValueLabel` with the stored arguments, a null target included.